The animal alarm screen groups its alarm messages and stored alarm records into per-day sections by formatting each timestamp with `app.util.TimeUtils.formatDotDate`. Date handling is spread over several helpers across the codebase, and the project is consolidating on a single date utility in `app.util`. This screen should use that shared utility for its day labels, so the grouping logic no longer depends on the old helper. The day headers and the way items land under them should not change.

`AnimalAlarmActivity` builds day sections in two places. For message data beans it skips entries whose type fails `isTypeMatched`, formats `createTime` into a dot-separated day string, and adds a day entry to `msgDays` if no existing entry matches. A second loop then puts each bean into every `msgDays` entry whose day equals its formatted day. The alarm-record path does the same with `alarmDays`, except it keys on `alarmTime`. The comment there notes that the stored timestamp uses `createTime`, so the two groupings can disagree for one record. I am not touching that. All four call sites go through `TimeUtils.getInstance().formatDotDate`, imported from `app.util`.

Other screens are moving their date formatting onto `DateUtils` as well: `DevMainFragment`, `VideoCallCaptureActivity`, `MainAlarmHolder` and `AnimalActivity`. So I call `DateUtils.getInstance().formatDotDate` at all four sites and drop the `TimeUtils` import. No new import line seems needed. `DevMainFragment` already calls `DateUtils` without adding an import, which suggests it lives in the activity's own package or is already imported. I still need to confirm that it resolves here and that `DateUtils` really has an instance `formatDotDate` taking the same `Long` argument. A thin wrapper over the old helper would add indirection with no benefit.

The grouping works only if the new formatter gives exactly the same string for the same millis, including timezone and separator. If the bucketing call and the matching call ever differed, records would fall into no section, so all four must change together. A test should feed `createTime` and `alarmTime` values on either side of local midnight and check the day keys and the section membership. Before dropping `TimeUtils`, I also need to search for other callers of it.